Choosing an occasion in the occasion picker hands on the category's plain id, while the later steps (card picker, delivery options, order review) work with catalog ids. Tapping an occasion should open the right category in both wizard and non-wizard modes, and pass the catalog id.

Right now the click listener takes the tapped index, looks it up in the cached categories with `getCategoryList(activity.wizardMode)` and then calls `openOccasionStep` or `openWizardStep` on the activity with `x.getId()`. The card picker and the other steps key everything on `getCatalogId()`, so the plain id probably fails to match there. There is also the index problem the comment warns about: `i` is only correct if it indexes the same filtered, ordered list that backs the adapter for the current mode.

I'll look the item up through the same filtered-occasions query the adapters and `CardPickerActivity` now use, so positions line up. I'll pass `getCatalogId()` in both branches, through static helpers on `OccasionPickerActivity` rather than the old instance methods. The grid listener, `OccasionPickerItemListener`, needs the identical change, or the two views will disagree. The stale comment about passing the category id should be updated. A test should tap position i in each mode and check that the catalog id of element i in that mode's list reaches the right next step.